On the inbound ticket selection screen, every flight row is built from the same arrival record, the last one in the arrival list, instead of its own flight. Tapping the Nok Eco title also opens the promo or the eco info popup (layout, text and background) based on whatever the promo state happens to be at tap time. That state may have changed since the header was built. Each row should show its own flight's data, and the popup should always match the flight header it belongs to.

In the row-building code, the inner loop walks `index` over `activity.flightArrivalList` and assigns `flightinfo = activity.flightArrivalList.get(index)` each time. After the loop, `flightinfo` always holds the last arrival entry, so every row is built from that one record. The surrounding code is keyed by `i`, which is probably the outer row index. So the fix is to fetch element `i`. I keep the loop as it stands to keep the change small. It becomes redundant, because it reassigns the same element on each pass. The edge cases: when `flightArrivalList` is empty, the loop body never runs and `flightinfo` stays the empty map. The code also relies on `i` staying below the list size, so the caller that drives `i` still needs a look.

The title click listener reads `ecoPromo` three times inside `onClick`: to pick `dialog_info_nok_promo` or `dialog_info_nok_eco`, to pick the resource lookup (such as `AVAI_POP_PROMOTION`) for the title and description, and to pick the popup background. The existing comment says the value is read at tap time, not when the listener is made. That means `ecoPromo` is probably mutable state, likely a field, that later code can overwrite. An earlier header's popup can then show the wrong variant.

Rather than reworking how `ecoPromo` is stored, I copy it into a final local, `isEcoPromo`, just before the listener is created. I use that local in all three places and update the comment to say the state is fixed when the listener is made. Making the field itself final is not an option if other code still writes to it. A test should check two things. First, that rows at different indices show their own arrival data. Second, that a header built while promo is on still opens the promo layout, text and background after `ecoPromo` flips, and the same the other way round.